Switching pages hides every scene of the old page and then shows the new one's, so a scene that both pages display, such as a layer kept through a slide, is hidden and shown again for no reason. Still background layers are never shown or hidden with their page at all. A switch should hide only the scenes that actually leave the screen and show only those that arrive.

Today `showScreen` calls `previous.hide(this)` while `activeScene` still points at the old scene, and only then switches to `next` and shows it. A hide hook therefore cannot tell whether its scene stays visible on the incoming page. `PageController` adds to the problem by showing and hiding only its LIVE layers. I set `activeScene = next` before hiding the previous scene. I also give `GameContext` a `shows(Scene)` check that is true when the active scene is that scene, or when it is a `PageController` whose `hasLayer` includes it. `Scene.show`/`hide` still need a look so they consult this check. Then a layer shared by both pages survives the switch. This keeps the decision in one place rather than making each controller compare layer lists.

With the check in place, `PageController.onShow`/`onHide` can forward to every layer, still ones included. Edge cases are a page whose next screen is one of its own layers, and probably switching to the same id. Tests should pin that a shared layer is neither hidden nor re-shown across a slide, that still layers are now shown and hidden, and that the existing weapon board flows still pass.